When a Track's interval has already started and then gets a new value, the owner is told about the change, but the interval keeps reporting the first value. Later updates should be stored, so getCurrent reflects the latest value while still counting changes.

In Interval's update path, the first call stores val over the destination the constructor set and marks the interval started. After that, a different val only calls owner.changed() and returns without assigning current. So a Track that gets update(4) and then update(6) counts one change, yet getCurrent(0) still returns 4. Because current never moves off 4, each repeat of the same 6 also looks new and is probably counted again.

The fix is to assign current before notifying the owner in the started branch. The early return for an equal value stays in place, so repeating a value is neither stored again nor reported. That keeps the first update silent and counts only real changes. The test should call update(6) twice, check that getChanges is still 1, and check that getCurrent(0) is 6. Renaming the test makes it say that each update is stored.